In the appointment test, the local variable that holds the calendar screen opened from the credit button is called `package32`. The name is unclear and says nothing about what the variable is, which makes the test hard to read. The variable should have a name that plainly says it is the calendar activity for the package flow. The test's behaviour must not change.

The test opens FitStartAppointmentActivity and waits until the row shows "2" credits. It taps btn_credit, then builds the AppointmentCalendarActivity that gets started and stores it in `package32`. It then uses that variable three more times: to tap today's day in rv_date, to wait for "Private lesson", and to tap tv_register on the first row of rv_activity_list. The name `package32` is opaque. The "32" matches nothing in the lines I can see, so a reader can't tell what the object is without following the Robolectric.buildActivity call.

I'll rename it to `packageCalendar`. That keeps the "package" context of the credit flow and says it is the calendar activity. The variable is local and used only in these four statements, so nothing else has to change. Renaming it with the IDE's refactor is enough. Bigger changes, such as pulling the calendar steps into a helper like `shown`, would go beyond a readability fix. The test logic stays the same: the same activity, the same taps and the same assertions, ending with `shown("1")` after the detail screen opens. The check afterwards is only that the test still compiles and passes as it did before.